The autodiagnosis screen's no-results model no longer compiles: its `createNewHolder` override doesn't match the method it is meant to override in the Epoxy version we now use. It needs to build again while still producing the same `PossibleCauseHolder`, so the list keeps rendering.

`NoResultsItemEpoxyHolder_` overrides `createNewHolder()` with no arguments and simply returns a new `NoResultsItemEpoxyHolder.PossibleCauseHolder`. The Epoxy base class in use probably declares `createNewHolder(ViewParent parent)` instead. If so, the `@Override` points at nothing and the abstract method goes unimplemented, which breaks the build. Dropping the annotation or adding a second overload would not help. The base class needs exactly its own signature implemented, so the right move is to take a `ViewParent` parameter and import `android.view.ViewParent`.

The body can stay as it is. The holder doesn't need the parent, so ignoring it is fine, and a null parent can't cause trouble. `PossibleCauseItemEpoxyHolder_` sits in the same package and has to follow the same signature. Any other holder-based model in the project probably needs a look too. A compile check covers most of this. A quick run of the autodiagnosis list should then confirm that no-results items still bind their title and description.